The authentication service builds each request payload (sign-up, login, password reset and update, email verification, OTP generation and verification, set password, code exchange) by passing `config` as a leading argument. The payload builders, however, are declared on `Config` itself, so these call sites do not match them. Several payload fields also carry misleading names: `deviceId` holds the redirect URL and `realm` holds an OTP id. I want the service to build every payload from its config using the builders as declared, with field names that say what they carry, and with these rules covered by unit tests.

Every public operation in `AuthenticationService` follows the same shape. It calls a `generate…Data(config, …)` helper, hands the result to `network`, and maps success into a model for the callback. The builders are written as extensions on `Config`, for example `fun Config.generateRegistrationData(email, password)`, and read `locale`, `redirectUrl`, `clientId`, `scope` and `responseType` from the receiver. So the service calls pass `config` positionally to functions that expect it as the receiver. The two sides disagree about the shape of the API.

I want to fix the call sites rather than the builders. I could add overloads that take `Config` as a first parameter, which would leave the service untouched. That would give two spellings of every builder, though, and the receiver form already fits how the builders read their config. So every call becomes `config.generate…Data(…)` with the remaining arguments in the same order. This touches nine methods, `signUp`, `login`, `resetPassword`, `verifyEmail`, `updatePassword`, `generateOTP`, `setPassword`, `verifyOtp` and `exchangeToken`, and in each one only the expression that builds the payload changes. The `onSuccess` mapping is not part of the fix.

A few details need care while I'm in there. In `login`, `pkce.generateKeys()` runs before the payload is built, and `pkce.codeChallenge` and `pkce.challengeMethod` are read afterwards, so the payload always gets the freshest pair. That ordering must stay. `generateOTP` passes `config.region` and `config.locale.toShort()` explicitly even though `config` is now the receiver. I keep those arguments, because the builder takes `region` and `locale` as parameters and the short locale form has to come from the caller. In `setPassword` a null `currentPassword` still goes through to the builder unchanged.

Beside the call sites, the builders' payload fields get names that match their contents. `uiLocale` becomes `locale`, `redirectUri` and `deviceId` become `redirectUrl`, and login's `email` becomes `username`. `verificationToken` and `recoveryToken` become `token`, and `password` in the update payload becomes `newPassword`. `clientTypeValue` becomes `clientType`, and `realm` becomes `id` or `otpId`. The data classes have to be renamed to match, and any serialized names probably need checking so the wire format is still what the server expects. Most builders fall back to `""` when `redirectUrl` is null, but the authentication payload passes it through as is. I leave that difference alone. `PKCE` also needs to lose `internal` so tests can reach it. There is also a `Token` model with `AuthResponse.toToken()`, which turns missing tokens into `""`. I should check that `exchangeToken`'s `token.toToken()` resolves to it.

Edge cases for the builders deserve attention. `grantType` is `"otp_login"` only when `otp` is non-null and non-empty, otherwise it comes from `grantType(provider)`. A null `redirectUrl` becomes `""` everywhere except the authentication payload. For `toToken`, any absent field reads as an empty string rather than null.

Tests should pin the builder mapping down. Login data should put the email into `username`. The OTP builders should put the ids into `id` and `otpId`. The empty-string fallbacks should hold when `redirectUrl` is null, and the otp-versus-provider grant type choice should be covered. Alongside that, the error mappers should turn each server body into the expected code: `ERR_INVALID_CREDENTIAL` for `invalid_user_credential`, `ERR_UNKNOWN` for an unrecognized name, and the two registration cases split on `pendingConfirm`. A Robolectric runner covers the `android.util.Base64` dependency the PKCE checks need.